In MineFragment, the constant used to offset the withdraw countdown is named as if it were one day, but its value is 16 hours (1000 * 60 * 60 * 16). The misleading name invites someone to "fix" the value, or to reuse it elsewhere as a real day. It should be renamed to say what it really is, with the countdown behaving exactly as it does now.

The countdown code sets countDownTarget to countDownSecs * 1000 plus ONE_DAY_MILLIS. It formats that value as HH:mm:ss through a SimpleDateFormat, and it treats countDownTarget minus the same constant being <= 0 as the end of the countdown, which calls showGuideWithdraw(null) and cancels the timer. The constant's value is 1000 * 60 * 60 * 16, which is 16 hours, not a day. My guess is that the offset is there to shift the epoch-based Date so the formatted clock reads correctly in the device's time zone, rather than to add a day. The name contradicts that.

I'm keeping the value and only giving it a name that describes its role as an offset in the withdraw countdown. The other option, changing the value to a real day, would change what the timer displays, so I'm not doing that. Every use is in this class, so all of them get renamed together. Behaviour shouldn't change at all. A test should check that the formatted time and the <= 0 end condition still trigger showGuideWithdraw at the same moment as before.